Theme events from the theme item never reach their subscribers. Examples are the download/selection notice and ThemeSelectedEvent. The same goes for the statistics events posted when a theme is set. The bus calls in these places use an unclear method. They should post normally so subscribers and statistics uploads actually receive them.

In the theme item's click handler, the code starts a download or sets the current theme. It then calls BusHolder.getBus().c(...) with the integer 1, and when a theme is chosen it also passes a ThemeSelectedEvent. The name `c` is unclear. Subscribers, including the application that registers itself on the bus and handles EventStatistics in onEvent, rely on events delivered through the bus's publishing method. That method is `post`, the one the application side expects. So I'm switching every call to `post`. I keep the same arguments and the same order: 1 first, then the ThemeSelectedEvent.

The same pattern appears in the download callback's success branch and in ThemeRepository's statistics post, so those change alongside. Other callers of `c` probably exist and still need a look. A test should register a subscriber and click install or select. It should then confirm that both 1 and a ThemeSelectedEvent with the right detail and category arrive.